A list binding on an observable property does nothing useful with the items it receives today. It stores them and renders status, but no rows actually show in list widgets, and tapping a row never reaches the property's click stream. A bound list should display its items through the configured item binder, refresh when the items change, and forward row clicks like other bindings do.

Right now ListBinding keeps `items`, a `binder` and a `StatusView`. `setItems` only assigns the list and calls `render()`. `attach` only casts the widget to `StatusView` or nulls it. Nothing hands an adapter to the widget or tells it the data changed, so list widgets stay empty. Clicks also have no path into `relay`. I want each binding to own a `SectionedListController`, built with a null argument, whose purpose I still need to check. I subscribe its `itemClicks` to `relay` in the constructor so row taps flow out like other events.

On `setItems` I copy the items and the binder onto the controller, render, and then call `notifyDataChanged` when the view is an `AbstractListView`. On `attach`, if the widget is an `ItemListTarget`, I set the controller's binder and pass its `owner` as the list adapter. I assign the binder again in both places because it may be set after construction. The raw-type casts need unchecked suppression. A test should check three things. Attaching an `ItemListTarget` installs the adapter. `setItems` triggers a data-changed notification on list views. A click on the controller emits through `relay`.